The composable lambdas and action callbacks in this code return their "no value" result through `G2.o_2.a`. That name is unclear, and readers have to trace it to see that it only means Kotlin's `Unit`. I want every such return to use `kotlin.Unit.INSTANCE` directly. The aim is code that reads honestly and is easier to maintain, with no change in behavior.

Each branch of the `switch` in `SearchResultItems`' invoke method ends with `return G2.o_2.a`. The same pattern runs through many other lambda classes: composables implementing `S2.f_2`, `S2.g_2`, `S2.e_2` and `S2.c_2`, plus action runners implementing `S2.a_2`. Some of those store the value in a local typed `G2.o_2` first. Every use treats `G2.o_2.a` as the unit result, so I'm replacing it with `kotlin.Unit.INSTANCE` wherever it appears. That makes the meaning obvious. I'm not adding a local alias or wrapper, because that would just move the same unclear name somewhere else. This only holds as a pure rename if `G2.o_2.a` really is the shared `Unit` singleton, and I should confirm that before swapping it.

In `SearchResultItems` it's just the five return sites: cases 0 to 3 and the default. Nothing else in the file changes. Elsewhere, locals declared as `G2.o_2` need their type changed to `kotlin.Unit` as well as their initializer. The `result` assignment in `VoiceNoteViewModel` that sits next to `Z.c_2.A(t)` in the catch also needs updating. After that I'll search the whole project for any remaining references to `G2.o_2` so none are left. A test should check that each lambda still returns the `Unit` instance and that composition still runs the same way.